In the topic thread screen, each row of the reply list (main post, reply floor or section title) is read through split accessors. The same author data is spread between main-post and reply variants, some are opaque column names, and whether a reply's up icon is highlighted depends on a flag that otherwise means "expanded". This makes the list and menus hard to follow, and the like highlight can drift from the real liked state. The rows should expose one consistent set of author and content fields for every kind of post, with the liked state tracked on its own.

The row model behind `TopicReplyAdapter` is being rebuilt so that the author fields (user, face, role, mute flag, up count, liked) belong to whichever post the row represents. That lets the main post and a reply share one set of accessors. Today `bindTitle` renders `getTitleHtml()`. `bindReply` pulls the face, name, content, time and up count from reply-prefixed getters, and it picks `icon_qiuba_up_on` versus `icon_qiuba_up` from `isExpanded()`. That last one is the real bug: the icon follows an expand flag, not whether the user liked the reply. The new model stores a separate `liked` boolean. The reply constructor receives it as a string where "1" means already liked, per its comment.

In the adapter, the title row now reads `getTitle()`. The reply row reads `getUserFace()`, `getUserName()`, `getContent()`, `getPostTime()` and `getUpCount()`, and the icon branch reads `isLiked()`. The rest of `bindReply` keeps the same logic. The owner badge still checks `getIsOwner()` against "1". The floor label still appends 楼. The up-count text is still blanked when `parseIntSafe` yields zero. The ref-state handling keeps its meaning: "1" means no quote and "3" means a deleted quote. I could have kept the reply-prefixed names as aliases, but then there would be two names for one field, which is the confusion I'm removing.

The old getters go away with the model, so every caller has to move. `TopicDetailActivity` already needs `getRole()`, `getMuteFlag()` and `getUserId()` in place of the main/reply/column variants, and other users of the model still need a look. A test should check three things. A reply built with liked "1" gets the highlighted icon, and any other value gets the plain one. A "0" up count shows empty text. The title row renders the stored title.